The order screens lack coverage, and order management has a visible fault. Its header of counts and totals is often wrong: it can show another tab's figures or another day's, and the courier line shows the wrong phone number. The order-management header should always describe the tab on screen for the chosen day. Each row should name its courier and dial the courier's number. Other order flows also need checks against the fake merchant server: cancelling new orders until the list is empty, new-order pushes, auto-accept printing, reprinting a waiting order, and refusing a refund.

Right now the order-management header is written from inside the row adapter. In BGAWaitingOrderAdapter, the cases for status "5", "6" and "7" each call OrderManageFragment.getOrderManageFragment().setOrderStatistics. They pass the row's getCountNum and getSumPrice along with the static getmDate. So the header shows whichever row happened to bind last. The ViewPager keeps neighbouring pages alive, so a neighbour loading in the background can overwrite the header of the tab on screen. Changing the day has the same race. I am taking that code out of the adapter. The page fragment that is actually displayed, through BaseOrderFragment, should own the header. Per-row binding is the wrong place for a page-level summary.

The courier block has a related problem. It checks getPayPhone, labels the row "闪递人" with no name, and dials the payer's number. It should test getGuardPhone, show "闪递人 " followed by getGuardName, and dial the guard phone. The order-management test checks both: the row text contains the courier's name and the price, and tapping order_txt_peiphone starts an intent whose data is the expected tel: number.

For the header test I want a helper, managePage. It sets the pager's current item, waits until lyt_order_statistics contains the expected text, and then returns the child fragment of the right type that has a view. The key case is moving from the underway tab to the cancelled tab and back. By then the underway view has been torn down and rebuilt, so I assert that the old and new views are not the same object. The rebuilt page still has to set "进行中 1 单". Then I pick the previous day through the calendar activity result, using C.R_SELECT_DATE and a date one day earlier. The header and each tab should follow that day, and the empty cancelled tab should show "暂无数据". mDate is static state on OrderManageFragment, so I restore it by reflection in a finally block. Otherwise later tests would inherit yesterday's date.

The remaining tests cover flows that are not exercised yet.

- **Cancelling new orders:** cancel both new orders one at a time and wait for each order's tab on the server to become "7". After the second cancel, the state page should become visible and show "暂无数据".
- **New-order push:** send the JPush notification broadcast with status "3001". ShadowMediaPlayer needs a media info provider so the voice prompt can play. An extra order added to the server should then appear in the list. NewOrdersFragment probably needs an event subscription for this, which is worth confirming.
- **Auto-accept:** uses the printer stub with a stored wifi printer pointing at 127.0.0.1:9100. After the switch is turned on and a push arrives, both new orders are printed exactly once and the second is accepted with tab "2". Commutil.isAutomaticList is static, so it is reset afterwards.
- **Reprinting:** tap reprint on a waiting order and choose the "商家" copy from the popup. One receipt should carry "订单编号：FG202612100003". Commutil.poplist is cleared afterwards.
- **Refusing a refund:** the server should record tab "5" with refundReason "5", and the list should shrink to one row.

All of these open activities and leave static state behind. The teardown therefore closes every screen through Screens.closeAll before stopping the server, so no activity leaks into the next test. The other job test gets the same teardown. I also need to check that nothing else still relies on the adapter pushing statistics. After this change, OrderManageFragment is no longer imported in the adapter.